When a view is captured as a bitmap, any transparent area comes out black, because the capture format keeps no transparency. Screenshots of views without an opaque background look wrong. Transparent areas should appear white, in every view-to-bitmap helper.

The capture helpers in CommonHelper create a bitmap with Bitmap.Config.RGB_565, wrap it in a Canvas, lay the view out and draw it. RGB_565 has no alpha channel. Wherever the view draws nothing, or draws something translucent, the result lands on the bitmap's initial zeroed pixels, which read as black. The existing comment already says this. The fix is to paint the canvas with Color.WHITE before view.draw, so the view composites over white. I prefer that to switching to ARGB_8888: it keeps the lower memory use of RGB_565, and callers get a usable opaque image rather than one that depends on how it is later displayed or compressed.

The same pattern appears in several places in BitmapUtils, including the list-view capture and the fixed-size and measured-view captures. Each one needs the same fill so the helpers behave alike. Other capture helpers elsewhere in the project probably need a look too. A test should draw a view with no background and check that an untouched pixel comes out white, not black.